A delivery note started on the phone during an offline trip cannot yet be relied on to be signed for by the customer's password. The existing password check only covers a note downloaded with the trip. When the driver opens 二号店, a customer set to sign by password, types 5 boxes on its single line and presses 签收, the note should be saved first. Its quantity and amount should come from its lines, 5 boxes of 24 at 30. The password dialog should then appear, and the right password should mark the note signed. Drivers need this to close notes they create out of coverage.

The offline trip test checks password signing only for the note downloaded for 一号店. It loops over "wrong" and "qs123". Each time it clicks 签收, takes whatever ShadowDialog.getLatestDialog returns, types into its returnReason field and presses the positive button. That works because a downloaded note is already saved, so the dialog is shown at once and is the latest one. For a note made on the phone, 签收 probably has to save the note before it asks for the password. That save may run asynchronously or show something else first. Grabbing the latest dialog right after the click could then pick up a stale dialog, or none.

So I want a helper, signWith, that is robust to that. It notes how many dialogs ShadowDialog.getShownDialogs holds before the click. It then waits for a dialog past that index that is still showing and has a returnReason view. Only then does it type the password and press BUTTON_POSITIVE. Matching on returnReason, not on position, ties the wait to the sign-for dialog itself. Checking isShowing avoids an old dialog that has already been dismissed. I also rewrite the existing 一号店 test with it. The wrong password still has to give the toast "签收失败，请输入正确的密码" and leave STATUS and AFFIRM_IF at 0|0. The right one still finishes the activity and records 9|1 with the driver's userId. Unrolling the loop into two calls makes those two outcomes easier to read than the branch on pwd.

For the new case I need a second helper, deliverFive. It waits for the two customers in lv_ct and opens the second one (二号店) with its expandable toggle. It waits for the one line in cxPsDeliveryd_lv_info, then clicks slPackagePs and sets it to 5. Keeping this separate lets other tests reuse the same "five boxes at the second customer" setup. The fixture changes 二号店's kcbasekh record to takeType "3", the password type. It also adds a tsysuserinfo user kh302 with password qs123, ctId 302 and the seed's orgid, so the download carries the customer's credential. That user is what the password is checked against.

The test should pin down four things after signing. The activity finishes. SL_PACKAGE_PS_THIS is 5. JE_ACCOUNT is 3600, which is 5 × 24 × 30, so the head totals are derived from the line and not left empty or zero. AFFIRM_IF is also 1. I query all rows of CX_PS_DELIVERY rather than filtering by PS_ID, because the new note's id is made on the phone and not known ahead. There should be exactly one row, since the 一号店 note is not touched in this test.

On the production side, something probably needs to change so that pressing 签收 on an unsaved offline note saves it and recomputes its totals from the lines. It should then open the password dialog for take type 3, rather than refusing or skipping the dialog. The save path in the offline edit activity still needs a look to confirm where totals are filled in.

One edge case is the wait itself. If 签收 never raises a dialog with returnReason, waitFor fails with "the sign-for dialog". That message names the step that broke, which is what I want, not a null pointer further on.